In the directory-listing code of FileChooserDialog, the local variables have meaningless names (list2, str1, str2). They make it hard to tell which ListView is used and what the two strings passed to the adapter mean. Give them descriptive names without changing behavior.

The method that refreshes the listing copies this.fileList into a local called list2. It then puts "fileimage" and "filename" into str1 and str2, passes them with data to a new MapListAdapter, and sets that adapter on the list. A comment already says these keys must match the ones put into each item map. The generic names hide that link, so a reader has to guess which string is the image key and which is the name key. I'll rename them to listView, imageKey and nameKey. I'm only renaming, not inlining the literals or pulling them into shared constants, to keep the change small and plainly safe.

The string values, the order of arguments to MapListAdapter, and the setAdapter call all stay the same. The code that fills each item map should probably still be checked to confirm it uses the same two literals. No new test is needed. Existing behavior, with the list showing icons and names, should be unchanged.